Submitting feedback without attaching a picture does not go through. The "imgUrl" value sent to the feedback endpoint is null when no image was chosen or the upload has not returned yet. Text-only feedback should be accepted, with the success toast shown and the screen closed.

In FeedBackActivity, photoUrl starts as null and is set only once an image upload returns. The submit handler puts the content and photoUrl into the info map as "imgUrl" and passes it to HttpRequest.requestHttpFailed. So a user who types feedback without picking a photo sends a null value. Probably the request building or the server rejects or mishandles a null parameter, so the text-only submission never succeeds.

The smallest fix is to initialise photoUrl to an empty string, so the parameter is always a string. I could leave "imgUrl" out of the map when no photo was chosen, but that depends on whether the endpoint treats a missing key as optional, which I would still have to check. An empty string keeps the request shape the same and covers both cases: no image chosen, and an upload that has not come back yet. I'll change the comment to say "empty" instead of null. A test should type some text, tap submit without a photo, and check that the activity finishes and the toast "意见反馈提交成功,感谢您的建议！" appears.